The class carried on the event bus is named `RouteSegment`, but it has nothing to do with routes. It carries generic typed notifications such as login, credits, errors and favourite taps. The misleading name confuses readers of every poster and subscriber. It should be renamed to reflect that it is a general bus event.

Right now, every sender posts a `RouteSegment` built from an integer type and sometimes a payload: a string message, a car id, or a secondary number. Subscribers such as `DamageReportFragment.handleBusEvent` switch on `getType()`. In the favourites empty screen, `setupListeners` posts type 31 with 1, and its comment speaks of "segment 31". The name suggests map or directions data, but what actually travels on the bus is a generic typed message.

I'm renaming the class to `BusEvent` rather than adding a parallel class. Two types would split the subscribers, since the bus routes by parameter type. Behaviour should not change: same type codes, same payloads. I'll update the import, the constructor call and the comment wording here, and apply the same edit across every other poster, subscriber and test that references the old name. Any leftover reference will fail to compile, so a full build plus the existing bus-driven tests, like the map-tab favourite tap, should confirm nothing regressed.